Request task IDs are scattered as bare integers (7, 45, 17, 42, 23 and others) across the book-shop request classes and activities. Nothing says what each number means or keeps senders and result handlers in step. They should be named once and shared, so the request routing can be read and changed safely.

In BookCommentRequest.sendRequest the URL is chosen by comparing taskId to literals. 7 or 45 gives the bookCommentList command, and 17 or 42 gives userTryBooks. The activities pass the same literals when they send and test them again in onResult. BookCommentActivity uses 7 for the first page, 45 for load-more and 23 for sending a comment. It also decrements offset on failure only for 45. A typo on one side would quietly send a request to the wrong URL or drop its result. I want one shared constants holder, with BOOK_COMMENT_TASK and BOOK_COMMENT_MORE_TASK used here and in both activities. I'd rather have that than a per-class private constant, because the IDs cross class boundaries.

The values must stay exactly as they are, since the routing still depends on equality. The 17/42 branch and any other literal branches in this method still need a look, and they probably deserve constants too. A test should check that each constant sent by the activities still picks the same command URL as before.